The burner block's state, including its particle effects, doesn't reach clients when it changes after the chunk first loads. Players see stale visuals until they reload the chunk. The client copy should stay in sync whenever the server sends a block update.

BlockEntityBurner already overrides getUpdateTag to return saveWithoutMetadata(), which covers the initial chunk load. But when the server triggers a block update (for example through sendBlockUpdated after the ServerTicker changes something), Minecraft asks the block entity for getUpdatePacket. The base BlockEntity returns null there, so no data packet goes out and the client keeps whatever it had at load time. The fix is to return ClientboundBlockEntityDataPacket.create(this). That factory builds the packet from getUpdateTag, so it reuses the existing full-save tag rather than a second serialization path.

I could write a slimmer tag with only the client-relevant fields. For now, staying consistent with getUpdateTag is simpler. The client's default handling of the packet should then apply that tag through load. Whether the ticker actually calls sendBlockUpdated on changes still needs a check. A test should confirm that a server-side state change shows up on the client without reloading the chunk.